On the product detail screen, the app bar's offset listener applies the collapsed or expanded look, which changes the toolbar menu icons. Changing those icons re-lays out the bar, which fires the listener again and causes repeated redundant work. The look should be applied only when something it depends on actually changes.

In setAppBarLayout, the OnOffsetChangedListener currently recomputes and applies the toolbar look on every offset callback. That look depends on whether the bar is fully collapsed (the absolute offset equals getTotalScrollRange()), on whether menu_global exists yet, and on the product title in titleProduik. Applying it swaps menu icons, which triggers a layout pass, and that layout calls onOffsetChanged again. So the listener keeps re-entering itself even when nothing relevant has changed. I could try to suppress the layout or detach and reattach the listener. The simpler fix is to remember the last applied state.

I'll keep a field on the anonymous listener holding a string built from the collapsed flag, menu presence and title text. If the new string matches the stored one, the callback returns early. Otherwise it stores the string and applies the look as before. Including menu_global matters because the menu can arrive after the first callback. The title matters because it can be loaded late from the detail response. A test should open the activity, collapse and expand the bar, and check that the icons and title still switch correctly without the activity hanging.